The settings and main-menu code uses two sprite-array names for the audio buttons that say the opposite of what they hold. The array called the music toggles actually holds the sound sprites, and the one called the sfx toggles holds the music sprites. Anyone reading the menu and options drawing or touch code is misled about which button is which. I want the view code to refer to these buttons by names that match their contents, and the misleading aliases to go away. The screens must look and respond exactly as they do today.

Today the renderer context loads two pairs of sprites. `musicSprites` holds the music icon and the music button, and `soundSprites` holds the sound icon and the sound button. Right after loading, it points `sfxToggles` at `musicSprites` and `musicToggles` at `soundSprites`. The comment on the declarations says these extra names exist for the view's use. The view never touches the real names. It draws and hit-tests the audio buttons only through `musicToggles` and `sfxToggles`, so the name in the code contradicts the sprite on screen. In the main menu, the element drawn with `musicToggles[1]` has its alpha driven by `GameHelper.soundEnabled`, and the one drawn with `sfxToggles[1]` is driven by `GameHelper.musicOn`. That looks like a crossed wire, but it is correct, because the arrays are swapped relative to their names.

The cause is just the aliasing. The fix I prefer is to delete both alias fields and their assignments, and have the view use `soundSprites` and `musicSprites` directly. The other option is to swap the two assignments so the alias names become truthful. That would still leave two names for each array, and the trap would remain for the next reader. Those fields already live on the same context object the view reads from, so dropping the aliases adds no plumbing.

Because each alias referenced the very same array object, replacing it with its target changes no behaviour. That holds only if I map each one correctly: `musicToggles` becomes `soundSprites` and `sfxToggles` becomes `musicSprites`, everywhere. The touch handlers need the same care as the draw code. In the main menu, both the selection-3 and selection-4 hit boxes are sized from `musicToggles[1]`, so both become `soundSprites[1]`. The box at the music button's position therefore keeps using the sound button's dimensions, as it does now. In the options handler, both rows are sized from `musicToggles[0]`, which becomes `soundSprites[0]`. I am keeping those sizes as they are so this stays a pure rename. Whether the music images share the sound images' dimensions probably deserves a separate look.

After the rename the draw calls read naturally. The sound sprites fade with `soundEnabled` and the music sprites fade with `musicOn`, at 0.5 alpha on the menu and 0.6 on the options screen, with selection still scaling to 1.2. None of those values move.

Beyond this view and the field declaration and assignments in the context class, I need to search the project for any other reader of `musicToggles` or `sfxToggles`. Removing the fields will make any such use a compile error, which is a useful check. The declaration comment mentions that some names serve another class, so I should confirm that class does not use these two.

For verification, the main menu and options screen should render identically before and after. The sound button should sit at the upper right position in the menu and fade when sound is disabled, and the music button should fade when music is off. Tapping each audio control should produce the same `game.selection` values, 3 and 4 in the menu and 1 and 2 in options. A simple check is to confirm that each array now used in the view is the same object the aliases referred to.